The history list adapter is very hard to read and maintain. Its view-binding fields have single-letter names like `h`, `f`, `c`, `e` and `g`. Its calls into the utility library use names like `f0_2`, `g_2`, and `SpanUtils.o(...).a(...).i(...).d()`, which say nothing about what they do. Please make this adapter, and the sibling adapters written the same way, use descriptive view names and the library's documented API names. Every row must look and behave exactly as it does now. Anyone should be able to change the doctor line, item count, date, price or expand arrow without guessing which view a letter points to.

HistoryAdapter binds each HistoryRes row. It sets a doctor-and-department line and builds a "共 N 个项目" span with the count coloured `colorPrimary`. It swaps the arrow drawable and shows or hides the nested list based on `isExpand`. It formats `orderItemDate` as "yyyy年MM月dd日" and hands a fresh ChildAdapter to the nested RecyclerView. The inner ChildAdapter sets the item name, joins specimen names as "标本：A、B" or clears the text, and builds a "¥" span at size 12 followed by the rounded price. None of that is wrong. The problem is that all of it goes through names whose meaning is unclear: `binding.h`, `binding.e`, `f0_2.f`, `g_2.a`, and the one-letter SpanUtils chain.

The utility names map directly onto the library's real API. `SpanUtils.o` is `with`, `a` is `append`, `i` is `setForegroundColor`, `h` is `setFontSize`, `e` is `setBold`, and `d` is `create`. `g_2.a` reads a colour resource, which is `ColorUtils.getColor`. `f0_2.f` formats millis with a pattern, which is `TimeUtils.millis2String`. I switch the imports to `TimeUtils` and `ColorUtils` and keep every argument identical: the pattern string, the 12 with `true`, and the same colour resource. That way the rendered text cannot drift.

The binding field names come from the layout's view ids. So the descriptive names (`tvDoctor`, `tvCount`, `ivExpand`, `rvChild`, `tvDate`, and `tvName`, `tvSpecimen`, `tvPrice` in the child row) only exist once the ids in the item layouts are renamed to match. Those layout files are part of the same work and still need a careful look. I have to confirm that each old letter points to the view I think it does. In the parent row, `e` is the one whose `adapter` is set, so it is the RecyclerView. `c` gets image resources, so it is the arrow. In the child row, `e` carries the specimen text and `d` the price. If I swapped two TextViews by mistake, it would still compile and silently show the price where the specimen belongs.

I prefer renaming at the source over adding local aliases, such as `val tvDate = binding.g` at the top of `onBindViewHolder`. Aliases would leave the layouts cryptic. Every other adapter sharing the pattern would need its own alias block. TemplateAdapter, SearchAdapter and MedicalAdviceDetailAdapter use the same letters and utility names, so they move to the same vocabulary together. Each mapping is per-layout, though. In TemplateAdapter, for instance, the collapsible container becomes `llChild` rather than `rvChild`, because that view is a different container. I can't assume one letter means the same thing across files.

The logic stays untouched: the `isExpand` branch, the fresh ChildAdapter per bind, the specimen-clearing `run` branch, and the comments describing them. Any layout ids referenced from elsewhere in the project, such as click handlers on the expand arrow, probably need the same rename. A project-wide compile is the quickest way to catch stragglers.

A test should bind a HistoryRes with a two-item list and a known `orderItemDate`. It should assert that the count view reads "共2个项目" with the digit in `colorPrimary` and that the date view shows the expected "yyyy年MM月dd日" string. It should toggle `isExpand` and check the arrow drawable and the nested list's visibility. For the child row, it should check that specimens join with "、" after "标本：" and that an empty list leaves blank text. It should also check that the price starts with a size-12 "¥".